When the Smaato interstitial adapter gets invalid server extras, it does nothing: it never loads an ad and never reports failure, so MoPub waits with no answer. It should fail right away with a configuration error, as the Smaato banner adapter does, so mediation can move on.

In SmaatoInterstitial's load path, the valid-extras branch attaches mAdListener through mInterstitial.listenerDispatcher.setListener and then calls mInterstitial.loadAd. When that check fails, nothing else runs. No callback goes to mInterstitialListener, so the MoPub side never learns the load is over. It probably sits until its own timeout before trying the next network. SmaatoBanner already reports a configuration error in this case, so I want the interstitial to behave the same way.

The fix is an else branch that calls mInterstitialListener.onInterstitialFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR, which needs a new import. I report it straight to the MoPub listener rather than going through the Smaato ErrorCode mapping, because no Smaato load ever starts. I still need to check that mInterstitialListener is assigned before the extras check. A test should pass bad extras and verify one onInterstitialFailed call with that code and no loadAd call. It should also confirm that valid extras still load as before.